When the start-time picker opens, it pre-selects the next 5-minute slot after the current time. It also re-checks after each wheel change so that today never shows a past time. Between minute 56 and 59 of an hour there is no later slot in the hour, because the last one is 55. The minute wheel then tries to land on a slot that does not exist. The picker should instead move on to minute 00 of the next hour, and to the next day when the current hour is 23.

Right now the rounding happens inline in three places: once in the setup code, and twice in the check that runs after a pick. All three compute `minute / 5` rounded up and pass it to `minuteList.scrollToPosition`. For 56 through 59 this gives position 12, yet the slots only go from 0 to 11, where 11 is 55. The existing comment already admits the problem. The hour wheel never moves forward, so the picker can't show a valid future time.

I'll move the rounding into a single private helper that takes both the hour and the minute, and have all three call sites use it. If the minute is 55 or less, the helper keeps the current rounding. Otherwise it scrolls the minute wheel to 0 and the hour wheel to `hour + 1`. At hour 23 it instead sets the hour to 0 and scrolls `dayList` to position 1. I am assuming day position 0 is today and position 1 is tomorrow; I still need to confirm that against how the day items are built. Clamping to 55 would be simpler, but 55 is already in the past at those minutes, which breaks the rule the re-check exists to enforce. In the initial setup I pass `Calendar.HOUR_OF_DAY`. In the re-check I pass `now`, which is also used as the hour position, so hour position and hour value probably match.

Tests should cover these cases. Minutes 0 and 55 stay exact. Minute 37 goes to slot 8. Minute 57 at hour 10 gives hour 11, slot 0. Minute 58 at hour 23 gives day 1, hour 0, slot 0. A pick that lands before now, whether on today's current hour or on an earlier hour, should snap to that same rolled-over slot.